Creating an application from a wizard ignores where the user wants it. It is named after the wizard and placed inside the chosen folder, not at that folder. The new application should live exactly at the folder given, so its name and location match the user's choice.

Today createApplicationImpactData builds the new ApplicationImpactDataFile from the folder's absolute path plus getNameWithoutDecoration(). That probably resolves to a wizard-named location under the folder, so every application made from a given wizard carries the wizard's name. Asking for a specific folder then yields an unexpected nested location. The doc comment even says "named like the wizard". The project already has an ApplicationImpactDataFile constructor that takes just a File. I can pass the folder straight to it and let the folder itself be the application root. I will reword the comment to match. After the save, the model and illustration copy logic (getRootFile and what follows) stays as it is.

Callers of createApplicationImpactData still need a look. Any that pass a parent directory and count on the wizard name being appended will now need to pass the full target folder. I should also check how save behaves when the folder does not exist yet. A test should pin down that the created application's root lies in the given folder, not in a wizard-named child. It should also check that the wizard's model and illustration are copied there.